The layout code in OperateContainerLayout carries redundant arithmetic, such as adding zero to the title height and to the slop when setting the title bar bounds and the two hit regions. It reads oddly and hides intent. It should read plainly, with identical layout and hit-region behaviour.

In the layout pass, titleBar is laid out from 0,0 to width by titleHeight, but the bottom edge is written as titleHeight plus zero. The same pattern appears in bottomRegion's bottom edge and in topRegion's bottom edge, which is zero plus slop. Adding zero does nothing, so these terms are leftovers that make a reader wonder whether an offset was meant to be there. The comment already describes the regions without any offset: bottomRegion spans titleHeight minus slop up to titleHeight, and topRegion spans 0 up to slop. So I drop the zeros rather than introduce a named offset constant, which would suggest a tunable value that does not exist.

Integer results are unchanged, so there are no edge cases. bigTitleOffset and the rest of the method stay as they are. A test could check that, with a known width, title height and slop, titleBar's bounds and both regions come out exactly as the comment's example says.